When a user taps to open the gift count popup, it is built from the gift view model's presenter value, not from the currently selected gift's info. The popup should be built from the selected gift's data so the counts and choices it offers match the gift the user picked.

In the click handler, once the fragment's checkbox is set to checked, I construct a GiftCountPopup from the fragment's scene info, the fragment, its gift view model, and the current value of that view model's presenter LiveData. The popup is then shown at the tapped view with fixed negative offsets. The fourth argument is the problem: the popup needs the selected gift's info, and the presenter value is the wrong source for it.

The fix is to read fragment.getGiftViewModel().giftInfo.getValue() instead and leave the rest of the call alone. The scene info, the anchor, Depend.T_BASIC_L and the offsets stay as they are. No other files change, so I still need to check that GiftCountPopup's constructor takes the giftInfo type, and whether the presenter field is still used anywhere. If giftInfo can be null when no gift is selected, I need to see how the popup handles that. A test should confirm that the popup receives the selected gift's info.